The filter screen's view model (app.editor2.EditorViewModel) cannot be built by the dependency graph today. Neither it nor the filter use cases it takes are registered in the app module, so opening the filter screen fails as soon as the view model is requested. The view model and everything it needs should resolve from the app module, just as the editor's save dependencies already do. That way the filter screen opens, and it can apply filters, build thumbnails and save.

AppModule registers singletons through numbered definition classes. ImageExporter, for example, is FolderDefinitions(3) and DocumentPagesCreator is DocumentDefinitions(23). Each of those classes switches on its index and throws IllegalStateException for any case it lacks. EditorViewModel takes the application, CroppingManager, ImageProcessingUseCases, FilterUseCases, RemoteConfigManager, PrefsUseCases and more. The filter side is not registered at all. FilterUseCases bundles five operations, including ModelRepoHolder, ExportRepoHolder, GenerateThumbnailsUseCase and a cleanup use case. Those holders hang off an AppComponent that wraps the application. The view model's title check also needs ScannerUseCasesHolder.

I'll follow the existing pattern and use free cases in the two definition classes. AppComponent, PageRenderer, ModelRepoHolder, ExportRepoHolder and ScannerUseCasesHolder go in DocumentDefinitions 24 to 29, skipping 26. GenerateThumbnailsUseCase, FilterSettingsUseCase and FilterUseCases go in FolderDefinitions 0 to 2. FilterUseCases can resolve its five fields with plain scope.get(), because every field has a distinct type. The view model itself goes through factoryOf(::EditorViewModel). I won't give it a hand-written numbered case like BrowseViewModel's, because the constructor is long and a constructor reference keeps the parameter list in one place. Factory scope also gives each screen a fresh view model, while the use cases stay singletons.

There are some edge cases. If an index is registered in AppModule but missing from the matching switch, it only throws when the dependency is resolved, not at startup, so the numbers have to match exactly. AppComponent depends on androidApplication(), so Koin must be started with the Android context. The view model's other parameters, such as CroppingManager and RemoteConfigManager, still need a look to confirm they are already bound. A test should resolve EditorViewModel from the started module and assert it succeeds. It should also check that FilterUseCases comes back as the same single instance and that two view model requests return different objects.